The charge flow in the `User` JavaScript namespace never receives its `CurrencyChargeMessage` result, so the web page's completion callback is never invoked after a payment. The user namespace should get the charge confirmation and report it back to the page reliably.

Right now the charge entry point in `User` stores the completion handler in `callback` and then calls `Sly.INSTANCE.subscribe(context)`. The `@MessageBinding` handler `onPayConsumeConfirmEvent` lives on `User` itself, not on the context, so the message bus probably scans the context object for bindings and never routes the confirmation to this namespace. The matching `unSubscribe(context)` calls, both in the early-return path for a non-String `param` and in the event handler, have the same mismatch. They may also drop some other subscription the context holds. The fix is to subscribe and unsubscribe `this` in all three places. That pairs each registration with exactly the object that declares the binding.

The web fragment also needs to keep the namespaces it registers with `addJavascriptObject` in a `namespaces` collection. Then subscribed namespaces can probably be reached or cleaned up later. `LiveRoomNamespace`'s empty companion can go as unrelated tidy-up. A test should check that a dispatched `CurrencyChargeMessage` reaches `User.onPayConsumeConfirmEvent` and completes the handler once. It should also check that a non-String param completes with null and leaves nothing subscribed.